Contacts built from the customer list cannot carry each customer's id and login. The customers request treats both as required, but once a contact is built they are gone. Contacts should keep the id and login next to the name, email and phones, so later screens can identify the customer.

Today Contact copies first and last name, email, phone, mobile and the address from a ContactBuilder in a private constructor. The builder, one mutable object behind all the step interfaces, has no slot for an id or a login. The customers request reads id, first and last name and login as required keys, so those two values have nowhere to go. Its code still names Contact.Builder rather than Contact.ContactBuilder, so that call site needs updating too. The fix that fits the existing style is to add public id and login fields to the builder and matching final fields on Contact, copied like the others. I am not adding checks, since the class says values are taken as given. I am also making the constructor public, because the request has to create the Contact itself from the builder it fills.

If a caller never sets id or login, they stay null. The address reference is still shared with the builder. Contact is Serializable, so new fields change its stored form; any cached contacts probably need a look. A test should fill a builder with an id and login and check they come through unchanged on the Contact, and that they are null when left unset.